The Obsidian sync bottom sheet is hard to read and maintain because it calls framework and Kotlin runtime members through short, unclear names. Dismissal, resource lookup, layout inflation, the dialog getter, the destroy hook, null checks and the Retrofit service factory all look like this. Its own comments repeat those names. Neighbouring sheet dialogs share the problem. I want this fragment to use the real Android, AndroidX, Kotlin and Retrofit names, with behaviour unchanged, so the lifecycle and null handling are clear to anyone reading it. The comments should match.

The fragment runs like this today. In setupContent, a restored instance (non-null bundle) calls l0 and returns, so no listeners are attached and nothing is registered in ActivityHolder.obsidianDialog. On first creation it fetches resources through s() and null-checks them with i.d. In night mode it makes vBottomMask invisible, and it attaches ObsidianClickListener modes 0, 1 and 2 to ivClose, ivCopy and clBind. It adjusts the window of the dialog taken from the field Z0 and registers itself last. createBinding inflates the layout through o() with no parent. M clears the static obsidianDialog reference before calling super.M. None of that logic is wrong. The problem is that l0, s, o, Z0, M, i.b, i.d, l_2, a_2 and retrofit.g say nothing about what they do, so reading the lifecycle means guessing.

Each name has a well-known meaning from its context. l0 on a restored instance is dismissAllowingStateLoss. s() returning Resources is getResources, and o() used for inflation is getLayoutInflater. Z0 read as a Dialog is getDialog, and M is onDestroy. i.d with a "getResources(...)" message is Intrinsics.checkNotNullExpressionValue, and i.b is Intrinsics.checkNotNull. The click handler type l_2 is Function1, and the binding supertype a_2 is ViewBinding. retrofit.g(NotionApi.class) is Retrofit's create. NotionApi itself moves into the app.api package, so the import here changes too.

I rename these in place and leave the control flow alone. I could wrap the null checks or restructure setupContent, but that mixes a readability change with a behavioural one and makes review harder. One-to-one substitution keeps it provable that nothing moves. The doc comment and the inline comment still refer to M and l0, so I update them to onDestroy and dismissAllowingStateLoss. Otherwise they would describe names that no longer exist.

This only works if the base class and the rest of the project agree on the new names. createBinding has to override a method whose return type is now ViewBinding. onDestroy has to override the real lifecycle method and not a leftover M, and the @Override annotations will catch a mismatch at compile time. BaseBottomSheetFragment and the shared ApiClient still need a look to confirm they expose these signatures. IntegrationDialogFragment, SheetMenuFragment and SpacePanelFragment are getting the same treatment, with IntegrationDialogFragment also taking the NotionApi package move. Every other importer of NotionApi probably needs its import updated in the same step, or the build breaks.

I watch for edge cases where a rename could quietly change meaning. If getDialog or getResources has a different nullability contract than the field or method it replaces, the null checks could start throwing. That needs checking rather than assuming. The restored-instance path must still return early before any registration. onDestroy must still clear ActivityHolder.obsidianDialog before delegating to super, so the static reference is released even if the superclass call fails. The binding is still inflated without a parent, and its root must remain a CoordinatorLayout for the cast in createBinding to succeed.

A test should pin down the behaviour that must not drift. Creating the fragment with a saved-state bundle should dismiss it and leave ActivityHolder.obsidianDialog untouched. A fresh creation should register the instance and attach listeners to ivClose, ivCopy and clBind, with clBind reaching the QR login branch. In night mode, vBottomMask should be invisible rather than gone. Destroying the fragment should leave ActivityHolder.obsidianDialog null. A compile check across all users of NotionApi covers the package move.